In the MyNeighbor activity, the three chat entry views are named chat1, chat2 and chat3. The numbers say nothing about which view is which. One place in the adapter also has an unnecessary cast on a list item. These should be cleaned up so the code reads clearly. Behaviour must not change.

The three PersonalListItemView fields are injected with @ViewInject from R.id.chat_group, R.id.chat_server and R.id.chat_weiyuan, but they are called chat1, chat2 and chat3. Anyone reading a click handler or visibility toggle has to look back at the annotation to know which entry it touches. I'll rename them to chatGroup, chatServer and chatWeiyuan to match their resource ids. Injection goes by the annotation's id, not the field name, so the binding stays the same. Every use of the old names elsewhere in the class still needs to be found and updated, or it won't compile.

In the adapter's view code, the item is fetched with model.getNeighbors().get(position) and cast to MyNeighborItem. The cast only makes sense to drop if getNeighbors() returns a list typed as MyNeighborItem. I should confirm that signature in MyNeighborModel first. If it is typed, the cast does nothing and removing it changes no behaviour. No new test is needed; a build plus opening the screen and tapping each chat entry confirms it.